The home-screen view model keeps the weather response, a JSON string or null on failure, in a LiveData called `dateText`. The name suggests formatted date text, which misleads anyone who reads or tests the weather flow. Rename it so the name says what it holds, with no change in behavior.

Today `WeatherRequestCallback` writes the raw weather payload into `viewModel.dateText`. On failure it posts null, after printing the stack trace. On success it posts `data`, using postValue because the network callback may run off the main thread. The fragment observes that same LiveData with `WeatherObserver`, and the cached path in `FetchWeatherLambda` sets it directly with setValue. The field never carries date text, so the name is simply wrong.

I am renaming the property in `Rili2HomeViewModel` to `weatherJson` rather than adding a second LiveData next to it. Keeping both would leave two sources for one stream. Because this is a pure rename, every reference has to move in the same step, or the build breaks. That means both posts in the callback, the setValue in `FetchWeatherLambda`, the observe call in `Rili2Fragment`, and the waits in `Rili2HomeTest`. The null-means-failure contract and the post/set threading stay as they are. The existing tests should keep passing with only their waits renamed: a failed request still leaves the value null and the text view empty, and a reply makes the value non-null.